The video preload manager calls shared helper classes whose names are unclear, such as iiIIIiI_2, l11il_2 and l1il_2. Nobody reading the code can tell which calls log, which fetch the application context, and which check for empty strings. That makes preload issues hard to trace and the class hard to maintain. I want it to use the standard, readable utilcode API for logging, getting the application, and checking empty strings, with no change in behaviour. Log levels should stay as they are, and empty or null URLs should still be ignored.

Today VideoPreloadManager gets its application context for TXVodPreloadManager.getInstance through l11il_2.illll(). It logs pause and resume events through iiIIIiI_2.iliillI1, and it logs preload completions, errors and the "添加预下载任务" message through iiIIIiI_2.I1Iili1iI. addPreloadTask guards against a missing URL with l1il_2.iIlIii1lI(rawUrl). The lazy mTXVodPreloadManager, the loop that stops and removes every task, and the single-task removal all ask for the application the same way. None of these names says what it does, so each call has to be looked up.

My reading of the usage, which I still have to confirm against the helper classes, is this. illll() returns the Application, so it matches Utils.getApp(). iliillI1 is a debug-level log and I1Iili1iI an error-level log, so they match LogUtils.d and LogUtils.e. iIlIii1lI is an emptiness check, so it matches StringUtils.isEmpty. I'll switch the imports to LogUtils, Utils and StringUtils and rewrite each call site. The pause and resume traces use LogUtils.d. Every listener callback and the add-task message use LogUtils.e. I'm mapping each call one-for-one and not reconsidering which level each message deserves. That is a separate decision, and mixing it in would make this change harder to check.

The obvious alternative would be to keep the unclear helpers and only add comments or typealiases. That leaves every other caller with the same problem, and it keeps a second layer between this class and the library. Calling the library classes directly is simpler. They are also the names the rest of a utilcode-based project will recognise.

The empty-string guard is the one edge case that needs care. After the check, addPreloadTask dereferences rawUrl!! when it stores the task, so the guard has to return true for null. StringUtils.isEmpty does that. I have to make sure the old helper did not also treat whitespace-only strings as empty. If it did, the right replacement would be a trim or space check instead, because whitespace URLs would otherwise start reaching startPreload. Getting this wrong would change which URLs start preloading, not just how the code reads.

Utils.getApp() depends on utilcode having been initialised with the application. I should check that the existing startup path still does that now that the old accessor is gone. Beyond this class, the same unclear helpers are probably used in other files. Those files need the same treatment, and the unclear classes can only go once nothing references them.

For tests, the most useful one exercises addPreloadTask with null and with an empty string. It should assert that no task is recorded, so containsTask stays false and the !! is never reached. A second case with a real URL while mIsStartPreload is true should record the task under that URL. That needs TXVodPreloadManager faked or mocked, and Utils set up with a test application. Log output itself is not worth asserting, but a smoke test that pausePreload and resumePreload run without throwing confirms the logging calls link correctly.